The capture flow in the leopard camera module still asks for the photo permission through the beehive utility's BeePermissionChecker. The camera product should route its permission checks through its own leopard middleware permission API. The behaviour must stay the same: the photo is taken only after the grant callback fires, and a denial still goes to the denied callback.

Right now the capture listener in MMCaptureFragment$5 builds two runnables, onGranted and onDenied, and reports both to DexAOPEntry. It then calls the static BeePermissionChecker.checkSinglePermission with the context, both runnables and fragment.getPhotoPermission(). After that it returns, so realTakePhoto never runs directly on this path. The need is to stop depending on the beehive checker in this module and use the leopard middleware's permission entry point. That entry point is LeopardPermissionHelper, which is reached through its INSTANCE singleton rather than through a static method.

I am only swapping the import and the call target, with the same four arguments in the same order, so the callback wiring and the early return stay exactly as they are. I still need to confirm that LeopardPermissionHelper.checkSinglePermission accepts Runnable callbacks and a permission value of whatever type getPhotoPermission returns. I also need to check that the middleware API is a declared dependency of this bundle. A test should pin down that on grant only onGranted runs and the photo is taken once, and that on denial onDenied runs and no photo is taken.